In GameCanvas, the parameters of setSoftKeyLabels are named s and t, and consumeKey's parameter is keyMask2, which is easy to confuse with the keyMask field. These names hide what the arguments mean. They should be renamed to say what they hold, with no change in behavior.

setSoftKeyLabels(String s, String t) assigns s to leftLabel and t to rightLabel, but you only learn which label each sets by reading the body. consumeKey(char keyMask2, boolean consume) checks whether every bit of its argument is set in the keyMask field and, if consume is true, clears those bits. The name keyMask2 reads almost the same as keyMask, so the bit expressions are hard to scan. I'm renaming the parameters to left/right and keys. The Javadoc for consumeKey names the parameter, so it has to be updated to match.

This is only a rename. The reference comparisons (!=) in setSoftKeyLabels stay as they are, and so does the bit logic, including a zero mask always matching. Call sites use positional arguments, so they probably need no edits, but I still need to check them. The same readability cleanup is happening in other canvases, where magic numbers become named constants or hex literals. No new test is needed beyond confirming that the build still compiles and that key and label behavior is unchanged.